The interstitial and rewarded-video display callbacks in the MAX ad helper are hard to read. They use throwaway names like `ad1`, `pnet1` and `paramsx`, and they copy the mapped network name into a second final variable for no clear reason. The two callbacks also name the same things differently. I want both callbacks to read cleanly and consistently. What they report must not change: revenue still goes to Adjust with the raw network name, the callback parameter still maps Liftoff+Monetize to "vungle", and the same analytics event fires. Anyone comparing the two paths should see identical structure.

Right now the interstitial listener's `onAdDisplayed` takes its argument as `final MaxAd ad1`. It reads the network name into `pnet1` and rewrites it to "vungle" when MAX reports "Liftoff+Monetize". It then copies that into `final String pnet`. It builds an `AdjustAdRevenue` for "applovin_max_sdk" using the raw `ad1.getNetworkName()`, and an `AdjustEvent` whose `ad_adnet` parameter uses the mapped `pnet`. Finally it sends a `paramsx` map to `YFDataAgent.trackEvents("event_pub", ...)`. The video path already calls its parameter `ad`, but it repeats the `pnet1`/`pnet` copy and the `paramsx` name. So the two callbacks do the same job with inconsistent, noisy naming.

The extra `final String pnet = pnet1` is the kind of copy you write when a lambda or anonymous inner class needs to capture an effectively final value. In these blocks `pnet` is only passed straight to `addCallbackParameter`, so the copy does nothing. I'll collapse it into a single `pnet` that gets reassigned in place. The catch is that a reassigned local is no longer effectively final. If anything inside these try blocks captures `pnet` in a closure, that would stop compiling. I need to check the full method bodies, including any lines around the ones I'm editing, before I drop the copy. The same check applies to removing `final` from the interstitial parameter. The compiler will catch this either way, but I'd rather know up front.

Renaming `ad1` to `ad` makes the interstitial callback match the video one. The open question is why it was `ad1` in the first place. The most likely reason is to avoid shadowing a field or enclosing variable named `ad`. A parameter in an anonymous class method is allowed to shadow those, so this compiles. But if code in the body deliberately referred to an outer `ad`, it would now silently bind to the parameter instead. I'll look at the enclosing scope to confirm that every reference in the body meant the callback's own ad. For the map, `eventParams` says what it holds, and I'll use that name in both listeners so they stay parallel.

I'm not going to pull the shared logic into a helper method, even though the two blocks are obviously near-duplicates. They differ in ordering: the video path reloads the ad and sends the Adjust event before the revenue record. They also differ in `ad_adtype` and `u_function`. Merging them is a behavioural refactor with its own risk, and this pass is only about readability. The existing comments stay as they are. They explain a real subtlety: the revenue record keeps the network name exactly as MAX reports it, and only the callback parameter uses the mapped name.

Edge cases are the same as before, because the logic doesn't move. A null network name still makes the `equals` check return false and passes null through. Any exception is still caught and printed. The `ad_date` value is still computed the same way from `System.currentTimeMillis()`. Nothing outside this file references these locals, since they are method-scoped.

A test should pin down the observable outputs for both ad types. With a Liftoff+Monetize ad, `ad_adnet` must be "vungle" while `setAdRevenueNetwork` receives "Liftoff+Monetize". Any other network must pass through unchanged in both places. `u_function` must be "ad_inter" for interstitials and "ad_video" for video. `u_ad_value` must equal the revenue set on the Adjust record. If the build compiles and those assertions hold, the rename is safe.